Fetch timings from the disk bitmap producer are unreliable when one producer instance serves several requests that overlap. A later request can corrupt an earlier request's measured duration. Each request's elapsed time should reflect only its own start, so reported timings can be trusted.

Right now `DiskBitmapFetchProducer` keeps `startTime` as a mutable field on the instance, and `produceResults` overwrites it with `SystemClock.uptimeMillis()` on every call. `@Synchronized` only serializes entry into `produceResults`. The work it starts, reading the file from `innerProducer` and delivering to the consumer, probably finishes later, after the lock is released. If a second request comes in before the first one's result arrives, the shared field already holds the second start time, and the first request's elapsed time comes out too short.

The simplest fix is to make `startTime` a local `val` inside `produceResults`. Any callback created there captures its own copy, so each request keeps its own start. A map keyed by request would also work, but it adds cleanup and the risk of leaks for no benefit. I'll remove the field. I still need to check that nothing outside `produceResults` reads it, because any such reference would stop compiling. A test should start two overlapping requests on one producer and assert that the first request's measured duration is not reset by the second request's start.